The activity screens in this app are full of redundant casts on view lookups, such as writing (TextView) or (Button) before every findViewById call, even though the support library's findViewById already returns the right view type. The JSON response handlers also declare a local JSONObject as null outside the try block and assign it inside, although it is never used outside. This noise makes the onCreate bodies and response listeners harder to read and produces IDE warnings. The same tidy-up should apply across the activity screens, with no change in what the screens do.

In this activity's onCreate, every view lookup carries an explicit cast: the member picture, name, credit and email fields, the credit edit text, the logout and next buttons, the spOyun spinner, and the txtOyunId and txtOyunAdi edit fields. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing at compile time and fail the same way at runtime if a layout id points at the wrong widget type. They are only clutter and lint warnings. In the Volley onResponse listener, jsonObject is declared as null before the try and assigned inside it. It is never read outside the block, so the wider scope and the null start serve no purpose.

I am dropping the casts and leaving the assignments as they are. Typed fields and typed locals such as Button logout and Button next still fix the inferred type, so behaviour does not change. An alternative is view binding or another lookup helper, which the project's structure might allow, but that would be a much larger refactor touching layouts and build setup. It goes beyond a readability pass. For jsonObject I move the declaration into the try so it is declared and initialised in one place. The oyun field assignment and the comments about spinner-position lookup stay as they are.

The same pattern repeats in the sibling screens for RAM, graphics card and resolution, so I apply it there too. Where a Button import becomes unused after dropping the Button cast on a listener call that was already chained onto findViewById directly, that import goes. In onItemSelected, the Spinner cast before getId can go, because AdapterView already exposes getId. There is no new behaviour to test. A build plus a smoke run through each screen should show the spinners filling and the next and logout buttons still working.